The ready-ad waiting task no longer builds against the current ad slot base class and load queue. It still overrides config and view-option accessors and calls the queue's singleton as a function. It needs to match the shared API again so ad loading keeps working.

Right now ReadyAdTask overrides getConfig() to return adInfo and getViewOptions() to return adParam. Its status callbacks build each AdEntry from getConfig(), and reset() re-queues itself through AdLoadQueue.instance(). The shared code has moved on. AdLoadTask now drops its own getConfig and getViewOptions overrides, and callers reach the queue through the AdLoadQueue.instance property. So the base slot probably exposes the request and view item directly, and these overrides no longer line up with it.

I am removing both overrides rather than keeping local wrappers. I will have the LOAD_END path and the normal status path pass the inherited config into AdEntry, and reset() will enqueue through AdLoadQueue.instance. I still need to check that the base class's config holds the same request as adInfo, so listeners get identical entries. A test should confirm that reset() restarts the 60-second timer and re-enqueues the task. It should also confirm that both listener paths pass that request.